The outlined dropdown card's selected-filter field and its menu items read each option's `labelRes`. That no longer lines up with how option labels are resolved elsewhere. The field and every menu entry should show each option's proper localized label again, consistent with the other screens.

Today DropdownOutlinedCardComposable builds the read-only TextField value from `stringResource(selected.labelRes)`, and each DropdownMenuItem's text from `stringResource(option.labelRes)`. Other screens in this effort are moving from the androidx `stringResource` to `app.compose.resources.stringResource`. So I expect the lookup here should go through `name`, the identifier the option type exposes for its label, rather than `labelRes`. I still need to confirm which `stringResource` this file resolves to and that it accepts what `name` provides.

I keep the change to the two label lookups, the anchored field and the per-option item, so both stay consistent. The read-only behaviour, `menuAnchor`, `onOptionSelected`, and closing via `expanded.value = false` are untouched. Other users of `labelRes` probably need the same treatment and still need checking. A test should pin that the collapsed field shows the selected option's label, and that each menu item shows its own label and selects it on click.